Push-to-talk voice messages are not delivered the way ordinary audio messages are. They are not uploaded, checked for an uploaded audio URL, or queued on the audio channel, so PTT recordings can stall or go out wrong. They should travel exactly like regular audio messages.

MessageDispatcher only recognises MessageType.Audio in three places. The pre-send check looks for the "audio-url" value. The retry/upload branch calls uploadAudio. The branch in sendMessage offers the message to audioChannel. A PTT message is audio in the same sense, but it falls through each of these checks. It is never uploaded, and it can be sent without its audio URL. I want PTT treated as audio at every one of these points. For the if check, messageTypeIs(Audio, PTT) is the natural fit. For the when statements I add PTT as an extra branch condition. I don't map PTT onto Audio, because the message type itself should stay distinct for the UI and probably for the receiver.

Separately, the repository path that builds a sending message only increments the frequent-contact count, updates the entity and posts it. It needs to call MessageDispatcher.processMessages() after updateEntity so the new message gets picked up right away. A test should check four things. A PTT message without an audio-url is not sent. A PTT message gets uploadAudio. It lands on audioChannel. Plain Audio behaviour is unchanged.